Logging out from the account settings page leaves the chat connection open, so the chat keeps running after the user has signed out. Confirming logout there should also end the chat session, and a test should guard this so it cannot quietly regress.

Today the Settings screen's confirm button (ok_btn) logs the user out, but nothing ties that to the chat layer, so MllChatManager probably keeps its connection alive. A signed-out device that stays connected to chat can go on receiving messages and notifications meant for the previous account. The fix belongs in the logout path that Settings triggers, where the chat manager should be told to disconnect. That logout flow still needs a look, because whether the teardown hangs off the logout routine itself or only off this screen decides whether other logout routes also close the chat.

For the test I start from home() so a chat connection exists. I then build Settings through Robolectric and click ok_btn. Teardown may be asynchronous, so I wait with waitUntil until getConnection() returns null instead of asserting straight away.